Several places in the code use bare magic numbers for Android platform checks: API level 11 before setting view alpha, and mode 0 when opening the ads preferences. Readers have to know what these mean. I want these checks and modes to read by name, with behaviour unchanged.

In Player, two branches guard View.setAlpha with a check of Build.VERSION.SDK_INT against the literal 11. One dims a wrong answer block to half opacity before incorrectAnswer(INCORRECT_ANSWER_BLOCK) runs. The other dims bBool and then disables it. The comment above the first says setAlpha exists only from API 11, but the literal still hides that meaning. Build.VERSION_CODES.HONEYCOMB is exactly 11, so comparing against it with the same >= keeps every device on the same side of the check. Only the intent becomes clearer, and lint can relate it to setAlpha's minimum API.

The same literal 11 sits in Speed_Challenge_Activity, where block alphas are copied from player, and that check changes too. Maths_Game_Activity and Sub_Category_Activity call getSharedPreferences("pref_ads", 0). There 0 is MODE_PRIVATE, so naming it leaves the stored ads_const and its default of 0 untouched. I still need to search the rest of the project for other bare SDK or mode literals. There is no behaviour to test. The existing answer-dimming paths should simply still work on API 11 and above.